The shop comment list crashes when a comment's score is missing or is not a number, because the rating bar can't be set from it. Such comments should still show, with empty stars. A recycled row whose time fails to parse should not keep showing the previous comment's time.

In getView of ShopCommentItemAdapter, the rating bar is set straight from Float.parseFloat(cb.getScore()). A null score or any non-numeric text throws, and nothing catches it, so the whole list crashes over one bad record. The mScore text already handles the missing case by setting an empty string, so the stars should match that. I want each row to start from zero: reset ratView to 0 first, then parse only when the score is non-null. I'll catch NumberFormatException around the parse so odd text falls back to zero stars and doesn't fail. Without the reset, a recycled holder would keep the last row's stars.

The time view has the same reuse problem. When WeekTestUtils.getTime throws ParseException, mTimeTxt currently keeps whatever the recycled view showed, so I'll clear it in the catch. Tests should cover "4" giving 4.0 stars, with null and "abc" both giving 0 and no crash. They should also check that a bad time string leaves the text empty on a reused view.